When a user posts photos in PostPhotoActivity and image compression fails, a path to a file that does not exist can still end up in the upload list. When the upload fails, the progress dialog closes but the user is told nothing. If the server answers with a non-"1" code, the dialog may also stay open. The upload should always send real files, always close the dialog and always explain a failure.

Right now the compression runnable in PostPhotoActivity always posts compressedFile.getAbsolutePath() to mainHandler with what -1431655766. It does this even on the branch that only logs "压缩后的不存在", so the photo list can gain a path that points at nothing. The fix is to fall back to the original path whenever the compressed file is missing. The original is kept in that case, so sending it is always valid. I could instead drop the photo when compression fails, but the user picked it and would lose it silently, so keeping the original is better. The sibling activities, RePostPhotoActivity and AppealActivity, take a similar approach and only switch to the compressed copy when it exists.

In uploadPractitionerImage's callback, n() only runs inside the code "1" branch of onSuccess. If the result is null, or the code is "-1" or anything else, the dialog is probably left open. Moving n() to the top of onSuccess closes it on every path. onFailure calls n() but shows nothing, so it should also call d(message), matching the other upload screens. A test should check three things: a failed compression queues the original path, every onSuccess outcome closes the dialog, and onFailure shows the message while keeping the screen open.